The `running` property on `WorkflowStateRead` is treated as read-only by its bean introspection. Any attempt to write it through the introspection API, for example when a framework binds or deserializes into the bean, fails. It throws an UnsupportedOperationException saying the property is not mutable via a setter method, field or constructor argument. The generated model class does expose a setter for `running`. The introspection should report `running` as read-write and let callers set it the same way they read it. Sibling Boolean properties on other generated models have the same problem.

Right now the introspection for WorkflowStateRead registers a single property, `running`. It builds its BeanPropertyRef with a null setter argument, getter dispatch index 0, a setter index of -1 and index 1 in the slot that follows. It also passes the flags true, false, which probably mean read-only and not mutable. dispatchOne handles index 0 by calling getRunning on the bean. For index 1 it throws UnsupportedOperationException with the "Cannot mutate property [running]" message. getTargetMethodByIndex knows only about index 0. So the introspection states outright that `running` cannot be written, and the bean wrapper code refuses the write, even though WorkflowStateRead has a setRunning(Boolean) that dispatchOne can call.

The cause is that the metadata was produced as if no setter existed. The same pattern appears in sibling introspections: `breaking` on StreamAttributeTransform and `initialSetupComplete` on WorkspaceRead are also written as read-only with a throwing dispatch case. Other properties in those same classes, such as `updatePrimaryKey` and `sourceDefinitionId`, are already wired as read-write. They pass the argument three times, use a getter index, a setter index one higher, -1 in the trailing slot, and the flags false, true. I want `running` to follow that exact shape rather than inventing a different encoding.

So I will pass the Boolean argument as the setter argument too. The indices become 0 for the getter and 1 for the setter, with -1 in the trailing slot, and the flags flip to false, true. Index 1 then means "setter" instead of whatever the trailing slot denoted. dispatchOne's case 1 has to change to match: it casts the argument to Boolean, calls setRunning on the bean, and returns null. getTargetMethodByIndex needs a case 1 that resolves setRunning with a Boolean parameter. Without it, reflective lookups for index 1 would fall through to unknownDispatchAtIndexException. An alternative would be to keep the property read-only and have callers go around the introspection, but the model clearly has a public setter, so the metadata should describe it. Going through the constructor or a with-style path is not possible here either, because there is no constructor argument for `running`.

On edge cases, the property type is the boxed Boolean, not the primitive. The cast and the method lookup should both use Boolean.class, and a null argument simply passes null to setRunning. I leave the annotation metadata on the argument alone. The NotNull and JsonProperty data stay as they are, so validation still flags a null `running` after it is set. The getter dispatch at index 0 is also unchanged. The WorkspaceRead and StreamAttributeTransform introspections get the same three-part adjustment. Any other generated model whose introspection still throws for a property that has a setter probably needs the same look.

A test should get the introspection for WorkflowStateRead and check that the `running` property is not read-only. It should set the property to true and then false on a fresh instance, and confirm getRunning returns each value with no exception. It should also confirm that setting null is accepted. Ideally the same check runs for `breaking` and `initialSetupComplete`, so that a regression in any of these read-write properties is caught.